In the tablet synchronization code, the loop that handles each todo's event records calls its loop variable `tt`. The name says nothing about what it holds, which makes this synchronization path harder to read and review. Give it a descriptive name and leave behavior unchanged.

In the branch that handles an EnvelopToDoBean, each TodoEventInterTabletBean is wrapped in a TodoEventInterTabletServiceBean and saved with saveInTransaction. The code then iterates over getTodoEventRecordInterTabletBeen(), calling each record bean `tt`. It uses that variable only to get the uuid for TodoEventRecordDAO.getInstance().findByUuid. A two-letter name is easy to mix up with `todo` and `todorecord` in the same block. I'm renaming it to todoEventRecordBean so it matches its type and reads clearly next to todoEventSynchronizeServiceBean.

This is a pure rename. The lookup by uuid, the null check on todorecord and the TabletSynchroData handling that follows stay as they are. I'm leaving `todorecord` alone so the change stays small. Because the variable is local to the for loop, no other code needs to change. No new test is needed beyond checking that the file compiles and existing synchronization tests still pass. If the loop body further down uses `tt`, those uses have to be renamed too.